Several local names in the sticker chooser class are misleading. The static helpers take a `ChooserSticker` but call it `sticker`, although it is the chooser and not a sticker. The cached sticker data is parsed into a variable called `receiveMusic`. In the remote-config fetch, the outer config task and the lambda's completion result are named `task` and `task1`, which makes it easy to mix them up. Please rename these so each name says what the value is, with no change in behaviour. This keeps the cache and refresh logic readable and safer to edit.

In this class the static accessors (`getStickers`, `getChangeCount`, `showTabs`, `saveCache`, `saveCachedCount`) each take a `ChooserSticker` parameter named `sticker`. That reads as if a single sticker were passed, but it is the whole chooser whose fields and private methods are being reached. When stickers come from the cache, the JSON is parsed into a `Data` object named `receiveMusic`, a name probably carried over from music-handling code. The remote-config path is the worst case. It holds a `ConfigTask` in `task`, and the completion listener's parameter is `task1`. Inside the lambda, `task.activate()` and `task.getLong(...)` act on the config object, while `task1.isSuccessful()` checks the fetch result. Those two lines sit next to each other, so it is easy to call the wrong one.

The fix is a pure rename. The static parameter becomes `chooser`, and the parsed cache object becomes `cachedData`. For the config code I rename the outer variable to `configTask`, which frees the plain name `task` for the lambda parameter, since that is the conventional name for a completion result. I could have kept `task` and renamed only `task1`, but then `task` would still name the config object rather than the task result, so I don't. Java will not let the lambda parameter reuse the name of the enclosing local `task`. The outer variable therefore has to be renamed before the parameter can take that name, and every later use of the config object must move to `configTask`: `activate()`, `getLong("VIDEO_MAKER_REQUEST_LIST_STICKER")`, and the initial `fetch(ConfigKeys.CACHE_EXPIRATION)`. If one is missed, the code either fails to compile or calls a method on the wrong object. I'll check each use carefully.

Behaviour must stay exactly as it is. That includes the `requestTimedOut` and `requestFinished` guards, the narrowing of the remote long to int, the `changeCount != cachedCount` comparison, and the `addAll` call that keeps the built-in categories first. The comments stay where they are. Because the changes are parameter and local names, callers of the static helpers are probably unaffected, but they still need a look. The same cleanup is going into the sibling adapters, fragments and download dialogs, where names like `recyclerFont`, `recyclerTransition`, `f`, `s`, `iconTheme` and `process` get the same treatment.

No new logic means no new test targets. The existing checks should still pass unchanged: cached data should load stickers after the defaults, a change-count mismatch should trigger a refresh, and a late fetch completion after a timeout should be ignored. A compile of the whole module is the main check that no reference was left behind.